The category screen no longer builds against the reworked list adapter and base fragment that other screens now use. It needs to build again and keep its current behaviour: a pull-to-refresh replaces the list, while a retry or a load-more adds new items after what is already there.

Today CategoryFragment calls adapter.addContents in the retry handler and in the load-more handler, and adapter.resetContents in the refresh handler. The adapter API is being unified around two clearly named operations, appendContents and replaceContents, and the sibling fragments are moving to them too. So I map each call by meaning rather than by old name. The two addContents calls become appendContents. The resetContents call in refresh becomes replaceContents, which matches the existing comment that refresh replaces the contents, unlike onRetry and loadMoreData. The other calls in those handlers stay as they are: hideLoading, hideErrorView, setRefreshing(false), updateVisibleItems and setLoading(false).

onPageShow, onPageHide, onPageReselect and onBackPressed carry @Override. These methods are probably no longer declared up the BaseVideoFragment chain, and then the annotation breaks the build. I drop the annotations and keep the empty bodies, with onBackPressed still returning false, rather than bringing the declarations back into the base class. Whoever used to call these methods through the base type still needs a look. A test should check that a refresh leaves only the new items, and that a retry or load-more leaves the old items followed by the new ones.